The position-based header delegates and the header-count hook in our list adapters use names that misdescribe them. isForViewType actually receives an adapter position, and getHeadersCount reads awkwardly. The adapters should implement the clearer names the adapter library expects, so headers keep resolving at position 0.

Each header delegate here is a PositionAdapterDelegate. It overrides isForViewType(position) and returns true for position 0, and the adapter overrides getHeadersCount() to return 1. The comments tie the two together. The first name suggests it checks a view type, but it is handed a position. Since the delegation base classes are moving to isForPosition and getHeaderCount, every subclass has to rename its overrides, or they stop overriding anything. I keep the bodies as they are and only change the names, along with the class KDoc that mentions getHeadersCount.

This touches every adapter in the project, including NotificationAdapter, WalletAdapter and PortfolioAdapter. Some of them, like PortfolioAdapter, still name the parameter viewType, and that probably needs a look. ItemAdapterDelegate methods such as TransactionDelegate.isForViewType are separate, so I leave them alone. A test should pin down two things: position 0 binds the header holder, and market rows begin at position 1.